The reader clients (OTG, serial, Bluetooth) track connection state with bare integers: 0 for disconnected, 2 for connected, and in the Bluetooth client also 1 for connecting. These magic numbers are scattered across every connect, close and readiness check, so readers have to remember what each value means and can easily compare against the wrong one. The clients should express these states with shared, named values so the checks read clearly and stay consistent across all transports. Behaviour must not change.

In the OTG client, otgState starts at 0 and becomes 2 on the first successful connect. That happens only when the state is still 0, so a repeat connect while it is 2 skips that block. Close resets it to 0. checkLCDStatus, checkCardReady and checkConAvailable all return KT8000_OTG_Unconnected when the state is not 2. The serial client does the same with serialState. The Bluetooth client uses 0, 1 (set before the async connect task) and 2 for btState, and also compares STATE against 2. The meaning lives only in comments like "0未连接，2已连接".

I'll replace every literal with named constants on the shared base class, KaerReadClient: Disconnect, Connecting and Connected. All three clients already extend it, and BtReadClient's STATE check suggests the base class already reasons in these terms. Defining the constants per client would reintroduce the drift I'm trying to remove. An enum is the other obvious option, but it would mean retyping the fields and anything that reads STATE, which is a wider change than the goal needs. The constants have to keep the values 0, 1 and 2 so that existing comments, and any caller that reads the raw ints, still hold. I should confirm that the base class defines them with exactly those values.

Edge cases are the repeat-connect path, which must still start the command thread again on the new connection when already Connected, and the close path, which must still return false when nothing was connected. The remaining Bluetooth methods and other files need the same sweep. Tests should pin down that connect, repeat connect and close produce the same states and return codes as before for each client.